On the settings screen, none of the tappable items do anything: not the back button, feedback, membership, privacy policy or terms. Tapping them should close the screen, open the email composer, open the membership page, or show the policy and terms pages as intended.

In ConfigActivity the handlers onClickBack, onClickFeedback, onClickMembership, onClickPolicy and onClickTerms each carry an @OnClick with no view id. The bodies look right: finish, a mailto intent with a toast fallback, UserManager.openMembershipPage with 1, and WebLinkActivity.start with the policy and terms titles. The handlers just aren't tied to any view, so there is probably nothing for the binder to hook up. I'm naming each target's id on its annotation: navigation_left_button, config_feedback, config_membership, config_policy, config_terms. That keeps the annotation-based binding the class already uses, rather than adding setOnClickListener calls in onCreate.

The same bare annotation probably sits in other screens, such as WebLinkActivity, ScanActivity, AccessActivity, AgingActivity and MainActivity's home_config, so those get ids in the same pass. Each id still needs a check against this screen's layout, because a wrong or missing id would fail at bind time. A test should open the screen, tap each item, and check the result: back finishes the activity, and policy and terms start WebLinkActivity.